In the Electrum radio choice screen, the binding exposes its two radio choice views as horizontalChoice and verticalChoice. These names do not say what kind of view they are. They also read differently from how other components are named. I want the fields renamed so each one names its component type and orientation, so screen code that uses them reads clearly.

Today ActivityElectrumRadioChoiceBinding holds two public final ElectrumRadioChoice fields, horizontalChoice and verticalChoice, next to sectionTitle and rootView. The field names probably come from the view ids in the layout, so the underlying fix is to rename those ids to electrumRadioChoiceHorizontal and electrumRadioChoiceVertical. The binding fields then follow. I rename the fields and change the constructor assignments to match. The constructor parameters can keep their short names, since they are only local to the constructor.

Other code has to move too. The layout XML ids need updating. The bind method, which probably looks views up by id, needs the new ids. Any activity code reading binding.horizontalChoice or binding.verticalChoice must switch to the new names. Any string or test referencing the old ids also needs a look. No behaviour changes. A UI test that finds both radio choices by the new ids and checks their orientation would pin this down, and a compiling build confirms no stale references remain.